The upgrade prompts on the driver home and the passenger home should hand off to an https download link for a new version. The sign-in and home tests still feed plain http links, so they no longer reflect what the app is expected to open.

In `driverHomeOffersANewVersionOnly`, the test calls `server.setLatestVersion(5, "新版本", …)` with an http download link. It waits for the tip, clicks "升级" and asserts that the next started activity's data string is that same http link. The test in `HomeTest` does the same for `MainActivity` through the `btn_positive` button. The app is probably moving to https-only update links, or to a setup that disallows cleartext. Either way, fixtures built on http would either break or pin down behaviour we no longer want.

I keep the host, port and path the same and change only the scheme, both in the value handed to the fake server and in the expected intent data. That way the assertions still show the link passes through unchanged. Both test files need the same edit. The follow-up `setLatestVersion(4, null, null)` step, which sets the server's latest version back to 4, stays as it is. Whatever production or config change drives this still needs a look alongside the tests.